The static flag in GameUtils that gates rendering, music, result dialogs and periodic refreshes is named vibrationEnabled. It has nothing to do with vibration. IdleScreen sets it to true in openPopup and back to false when it closes, and LoadingScreen clears it on reset. Anyone reading the battle code is misled into thinking these branches react to a haptics setting. Rename the flag everywhere so its name says that the idle screen is showing. Behaviour must stay exactly the same.

The only writers of GameUtils.vibrationEnabled I can find are IdleScreen and LoadingScreen. IdleScreen sets it to true in openPopup and to false when the popup closes, right after restoring the hero's speedScale. LoadingScreen sets it to false along with the other GameUtils resets. Everything else only reads it, and every reader except BattleResultDialog uses it to skip work while the idle overlay is up. In BattleStage that covers several things. renderBackground skips the scrolling background draws. draw stops advancing titleTimer. playMusic still calls stopAllMusic but starts no new track, and the music choices by mode do not call playMusic at all. The victory banner (resultDialog.showResult) is not shown for the 'W', 'H' and promotion results. The "fail" guide dialog is suppressed on restart with reason 'F'.

So the problem is naming, not logic. The name suggests a device-vibration preference, and a maintainer reading "if (!GameUtils.vibrationEnabled) playMusic(...)" would be puzzled or might "fix" it wrongly. I'll call it idleScreenShown, because that is exactly what the two IdleScreen assignments express.

One alternative is to replace the flag with a query on the popup, such as asking whether the IdleScreen is on the stage. That would change evaluation timing across many draw and act methods. It could also differ from the flag during the popup's open and close transitions. A pure rename keeps the boolean's lifecycle identical, so no rendering or audio path can change. A plain mechanical rename is the safest choice.

Every reference has to move together, or it won't compile. In BattleStage those are the restart guard, renderBackground, the music selection for the boss button and for battle modes 'M', 'T', 'D', 'A', 'U' and 'P', playMusic, the three result-banner sites, and draw. Outside BattleStage the list is longer. The hero draw methods read it in Dragon, Druid, Blademaster, Necromancer (both branches), NightBorne and Succubus. The skill actors read it in DarkSpellSkill, ElfArcherSkill, DragonBreath, FireMageSkill and RockShardEffect. The throttled UI reads it in HeroStatusPanel, SkillIconBar and RankingPanel. BattleResultDialog uses it to auto-close after 5 seconds. I'll also fix the comments in Succubus, Blademaster and RankingPanel that name the old field. The declaration in GameUtils probably needs the same rename. I should also grep for reflective or string uses of the name, such as saved preferences, though I expect none since it is reset on load rather than persisted.

I must not touch the conditions themselves. The polarity differs between sites. Draws are guarded by the negation, while early returns and BattleResultDialog's auto-close test the positive form. Conditions combined with other checks, like refreshTimer < refreshInterval or pending.size() <= 0, keep their ordering and short-circuiting.

Behaviour doesn't change, so testing mostly means checking that it stays the same. The first check is that the project compiles with no remaining reference to vibrationEnabled. Then a check with the flag set true should confirm a few things. playMusic stops all music and starts nothing. A stage win does not add resultDialog to the stage. BattleResultDialog closes itself once its timer reaches 5.0. With the flag false, music plays and the banner appears as before. Finally, opening and closing IdleScreen should toggle the renamed flag.